Weekday is moving off the two-parameter BaseType generic (type plus id type) onto a simpler single-parameter Type base. BookingSearchSpecificationUtil, which sets up XStream for booking search specifications, still builds its converters with the old generic form. It has to keep compiling and keep serializing search times and weekdays as before.

Today the XStream setup registers a ScopeConverter. It also registers BaseTypeXStreamConverter twice, parameterized as BaseTypeXStreamConverter<SearchTime> and BaseTypeXStreamConverter<Weekday>, each taking the class literal. Alongside those it adds aliases such as "searchTime", "weekday", "specification" and "area". Weekday now extends Type<Weekday> rather than BaseType<Weekday, Integer>. If the converter's type parameter is still bounded by BaseType, the explicit <Weekday> argument no longer satisfies that bound and the file fails to compile.

I will drop the type arguments at both call sites and keep passing just the class. That also covers SearchTime, which probably undergoes the same migration. The alternative is to keep the generic and parameterize it on the new base, but that depends on how the converter's signature settles, and the converter only needs the Class at runtime. I still need to check whether BaseTypeXStreamConverter is now raw or was changed itself. I also need to check that it resolves instances by id through the new Type API, so Weekday ids 1–7 round-trip unchanged. A test should serialize and deserialize a BookingSearchSpecification with weekdays and search times and compare the resulting XML and objects.